The serialization adapters that write an optional "base" field pass `value.base` to the Device-based adapter as a raw `Optional.Present`. The element type is unspecified, so the call does not type-check. The goal is for these adapters to compile cleanly, with serialization behaving the same as before.

In `ProcFileReaderParseExceptionAdapter.toJson`, when `value.base` is `Optional.Present`, I write the name "base" and hand the value to `Device.obj().nullable().present()`. The cast is to a bare `Optional.Present` with no type argument. That adapter probably expects `Optional.Present<NetflixGames?>`, because Device serializes `NetflixGames` objects and `nullable()` allows null. Kotlin cannot infer the missing argument, so the call is rejected.

The fix is to write the cast as `Optional.Present<NetflixGames?>` and import `NetflixGames`. The smart cast from the `is` check is not enough here, since the property's declared type may not carry the right element type. Other adapters have the same raw cast or pass `value.base` uncast, so they need the same treatment. The behaviour must stay the same: Absent omits the key, Present(null) writes null. A test should check both cases plus a populated value.